The BPM service command classes (cancelling, stopping and starting processes) cast the service reference to BPMService every time they reach the model service. The same redundant-cast pattern appears around the runtime manager queries. This clutters the code and hides type mistakes. We want these redundant casts gone, with behaviour unchanged.

In CancelProcess, the loop that cancels active tasks fetches them with ((BPMService)impl).getModelService().listProcessTasks(process.getId(), "active"). StopProcess does the same, and StartService uses the same cast to check and call the model service. The cast is probably there because impl was once typed more loosely. If impl's declared type in BPMServiceCmd now exposes getModelService(), the cast does nothing and the BPMService import is left only for it. I still need to confirm that declared type before dropping the cast, or the code won't compile. Once the cast goes, the import goes too.

The related casts in BPMRuntimeManagerCmd are the same kind of cleanup. They are the list casts on asObjects and $find, and the BPMManager cast on getService. Those only compile without the cast if the methods are generic or already return the right type, so that needs checking as well. Behaviour is meant to stay the same. That includes stopping at the first failed cancel and leaving earlier tasks cancelled, so existing tests on cancelling, stopping and starting should still pass. A compile check across all the touched files is the main thing to verify.